The play-order screen has no way to reach the editor. You can see the current play order, but you cannot reorder or change it from there. The screen's toolbar menu should offer an edit action. It should open the existing editor in the sub activity so the editor works on the play order itself and not on some other list. That way users can change what plays next without hunting for another path.

PlayOrderFragment currently only supplies its title through getAppName and lists the queue. It does not take part in the options menu, so the toolbar shows nothing specific to this page. I plan to override onCreateOptionsMenu. It will clear whatever the other pager pages contributed and inflate a playorder_menu resource holding an action_edit_playorder item, which I still need to create along with its string. In onOptionsItemSelected I will start SubMainActivity with "fragment.name" set to "fragment.name.edit.playlist". I'm reusing the playlist editor rather than writing a new screen. When that editor gets no "type" extra, it edits the play order, so I must not add one. That default is worth checking in the editor and stating in a comment. Unknown items return false so other handlers still run. I should also check whether BaseFragment or this fragment already calls setHasOptionsMenu; without it the callbacks never fire.

The test should build MainActivity and move the pager to the play-order page with setCurrentItem(2). It then fires the item through the toolbar menu. Finally it asserts three things about the started intent: it targets SubMainActivity, it carries the editor fragment name, and it has no "type" extra.